BaseActivity only hands subclasses an untyped ViewBinding, so every screen has to cast to reach its own views. The activity setup also depends on in-house compat and insets wrappers that pick a controller by API level and need a separate keyboard controller. I want the base activity to carry the concrete binding type, so getBinding() and createBinding() are typed per screen. Status bar handling should use the standard AndroidX classes. Visible behaviour must not change: the status bar is still light unless night mode is on.

Right now BaseActivity stores its binding as a plain ViewBinding. createBinding() and getBinding() both use that type, so a subclass loses its generated binding type as soon as it goes through the base class. The setup code builds a KeyboardController from the decor view. It then chooses InsetsControllerApi30, 26 or 20 based on Build.VERSION.SDK_INT, types the result as AppContext, and calls setLightStatusBars with the result of checking whether CompatDelegate.defaultNightMode is not 2.

I'll make BaseActivity generic as BaseActivity<T : ViewBinding>. The lateinit binding, createBinding() and getBinding() all become T. The project-specific compat imports go, and CompatActivity and CompatDelegate become aliases for AppCompatActivity and AppCompatDelegate. For insets I'll use WindowInsetsControllerCompat(window, view), which already handles the per-API differences, so the manual SDK branching and the KeyboardController construction are no longer needed. The local alias for it stays AppContext so the call site reads the same, though that name is unclear and probably worth renaming later. AppCompatDelegate's default night mode is a static Java getter, so I'll call getDefaultNightMode() explicitly rather than rely on property syntax. The comparison against 2 stays as it is. Build may end up unused and should get a look.

Every subclass must now pass a type argument. To keep this step behaviour-neutral, LanguagePage, SingleSelectPage, AppSetPage, MultiSelectPage, PDFViewerPage and the other subclasses will pass ViewBinding for now. Each one can narrow to its generated binding later. Any remaining casts in subclasses can probably be cleaned up once they narrow. A test should check two things. First, the status bar is light when the default night mode is not 2 and not light when it is 2. Second, getBinding() returns exactly the object createBinding() produced, with root set as the content view.